The openTaobaoParamsPage call chain gives the same arguments different names at each layer. Depending on the layer, they are pageName/backToHomepageIfQuestExisted/questId, crashUrl/clearCookie/requestCode, isTaobaoH5/miaoshaId, showShare/taobaoSource or commodityId/immersion. Callers can't tell what to pass. Every layer should use one consistent, accurate set of parameter names.

In AliTradeInstance, openTaobaoParamsPage takes pageName, backToHomepageIfQuestExisted and questId. It rechecks the strategy, returns early if the strategy is null, and forwards the arguments positionally. Each strategy implementation calls them crashUrl, clearCookie and requestCode. DetailModuleIntent, IDetailIntentProvider and the IDetailModuleIntentProvider interface each use yet another set of names. WebviewSelfTradeStrategy and BaseTaobaoAppTradeStrategy treat the string as a URL. The interface Javadoc calls it a commodity id. Because each layer guessed its own meaning, the names contradict one another even though the positional types line up.

I'll rename the parameters to url, hasCoupon and platform throughout the chain, and the array to pairs everywhere except AliTradeInstance, which keeps params, and change the interface Javadoc to say "URL plus a platform code." I'm not changing types, order or behaviour. The null-strategy guard stays. The "ignored" comments stay, with only the names updated. This is purely a rename, so no new test is needed. Existing callers should still compile because the signatures are unchanged. It's worth checking that nothing depends on parameter names, such as reflection or annotations.